The home screen request treats every response it can parse as real data, even when the server returns a code other than 2000. Those responses should be reported as a failure (message 404), the same way parse errors are, so the UI doesn't show empty or garbage content.

Right now HomeRequestTask takes the response string and, depending on requestType, runs it through Gson into HomeBean or the matching bean, then posts the result. It never looks at the server's "code" field. So an error payload that still parses gets delivered as if it were content. The catch block already posts 404 with 0 on an exception, and I want non-2000 codes to take that same path. HomeBannerRequest and SearchThread get the same 2000 check.

This file parses into a different bean per requestType, and I'd rather not rely on each bean exposing a code field. So I read "code" once with JSONObject before the branching, then post 404 and return on any other value. optInt returns 0 when the field is missing, so a response with no code also counts as a failure. Invalid JSON throws inside the try and goes to the existing catch. Tests should cover code 2000 reaching the per-type parsing, and a non-2000 or missing code posting exactly one 404 message.